The helper that waits for a dialog shown in a fragment's child fragment manager is written twice in the tests: once in the action-items test base and once as a private copy in RirCreateTest. Tests in both suites need one shared version, so the copies cannot drift apart.

Today ActionItemsTestBase has a protected static childDialog(host, tag). It awaits until the host's child fragment manager holds a fragment with that tag and that fragment has a view, then returns it cast to T. RirCreateTest, under RirTestBase, carries a private copy with the same body. The two bodies are identical, so the duplication comes only from the helper living too low in the class hierarchy. I could make RirTestBase extend the action-items base or put the helper in a utility class. The cleaner move is to lift it into AppTestBase, next to the other fragment lookups such as fragment(activity, type), which both bases probably already inherit from.

Once the helper moves, ActionItemsTestBase no longer needs its androidx Fragment import, and RirCreateTest drops its private copy. That copy would otherwise clash with the shared one, since a private static method cannot hide an inherited protected one. AppTestBase probably already imports Fragment and has await, which fragment() relies on. Behaviour stays the same, so the existing dialog tests in both suites are the check. They still need to compile and pass against the single version.